The VideoplayerChatBinding view-binding class imports annotations and its ViewBinding interface from packages that do not resolve, and it looks up view IDs under R.ViewIds instead of R.id. The class should compile against the standard AndroidX packages and resource IDs, like the other binding classes.

Right now VideoplayerChatBinding imports NonNull and Nullable from a bare "annotation" package and ViewBinding from "ui". Its bind method also looks up surface_container and thumbImage through R.ViewIds. None of these match the real AndroidX packages or the standard generated resource class, so the file probably does not compile. The sibling bindings, such as FriendVideoplayerBinding, DetailVideoFullBinding and CoverVideoPlayerBinding, have the same kind of problem and are being moved to androidx.annotation, androidx.viewbinding.ViewBinding and R.id at the same time.

The fix is to change the three imports to their androidx equivalents and switch both lookups to R.id. The rest of bind stays as it is: the missingId labeled block, the casts, and the order of checks. surfaceContainer is still checked before thumbImage. A test should inflate videoplayer_chat, bind it, and check that both fields are non-null. It should also check that a view tree missing surface_container fails and reports "surfaceContainer".